A cloud session ends with close code 1006 once enough pongs have gone missing, but a single missed pong that is answered on the next ping should be forgotten. Right now an isolated miss seems to stay on the books, so a later run of misses that should be tolerated can end a healthy session. Only misses that come in an unbroken row should count toward closing it. A long-lived session on a flaky link should not be dropped because of misses that were spread out over time.

The existing test, missingPongsEndTheSessionWith1006, covers the case where the server stops answering altogether. It shortens the heartbeat by setting ApexCloudDoc's private pingPeriod field to 100 through reflection, because the doc has no setter for it. What nothing checks is a miss followed by a pong. My suspicion is that the missed-pong count in the ping handling is not reset when a pong arrives, so scattered misses add up. I still need to find where that counter lives, probably in the doc's or the session's heartbeat code, and make a received pong clear it. Lowering the close threshold or changing the ping period would not help, because the problem is what gets counted, not how much is allowed.

For the test, I am moving the reflection into a public static helper, pingEvery100ms, which returns the doc. The old test's doc setup then reads as one line, and the new test and possibly other test classes can reuse it. The new test connects and turns server.pongs off. It waits for one "ping (no pong)", turns pongs back on and waits for an answered "ping". It then repeats this with eleven misses in a row. That is twelve misses in all but never more than eleven running. At the end, no "error" line must appear in heard, and the session count must still be 1. The answered ping between the two runs is the edge case that matters, because it is the moment the count has to reset.